The JSON-array request class is written against opaque single-letter types (m, p, g, com.a.a.k, com.a.a.m) rather than the Volley names the rest of the app now uses. Its listener types no longer match what callers pass, and the code is hard to read. It should be expressed through Volley's public request, response and error types, and it should behave exactly as before: parse the body as a JSON array, and report encoding or JSON failures as parse errors.

Today class k extends m<JSONArray>. Its constructor passes the method, the URL, the body as a string (or null when jsonRequest is null) and the two listeners up to m. The override a(com.a.a.k) builds a string from response.b using the charset from g.a(response.c, "utf-8") and wraps new JSONArray(jsonString) with cache data from g.a(response) via p.a. UnsupportedEncodingException and JSONException both go back through p.a(new com.a.a.m(...)). What m, p, g and the two com.a.a types are is unclear from the names alone. The surrounding activities and the VolleyRequest application class are moving to JsonObjectRequest, Response.Listener, Response.ErrorListener, RequestQueue and similar. If k keeps the old types, its constructor will not accept the listener types callers now build.

I plan to keep the class name and the body of the logic and only retype it. It will extend JsonRequest<JSONArray> and take Response.Listener and Response.ErrorListener. It will override parseNetworkResponse(NetworkResponse), read data and headers through HttpHeaderParser.parseCharset with the same "utf-8" fallback, and return Response.success with parseCacheHeaders, or Response.error(new ParseError(...)). Volley's own JsonArrayRequest is an option, but swapping it in would mean touching every user of k. That probably needs a separate look, so I'm not doing it here. Tests should check three cases: a valid array body succeeds with cache headers attached, a malformed body yields a ParseError instead of throwing, and a null jsonRequest sends no body.